The radio player screen misbehaves when it is stopped and started again. After leaving it and coming back, the elapsed time can update more than once a second or keep blinking even though playback has resumed. Position updates that arrive while the seek bar reference is cleared are lost. Repeat comes back as off whenever a playlist finishes loading, even if the user turned it on. Opening a track's info before the playlist is set can crash. The player should resume cleanly after onStop/onStart, keep the user's repeat choice across playlist loads, and not crash in that case.

Today onStop nulls trackTitleView and seekBar and hides the refresh progress, but it leaves the blinkTimer running. It also leaves any pending progressUpdater posted on currentTimeView. When the activity starts again and rebinds, onServiceConnected and updatePlaybackUi schedule their own updater with postDelayed(progressUpdater, 1000) and restart the blink. The old callbacks are still pending, so the time view can get two or more chains of once-a-second updates. It can also get stuck in a blinking state after playback resumes. Both come from work that survives the stop.

The fix for the timers belongs in onStop. If blinkTimer is non-null, I stop it. If currentTimeView is non-null, I make it visible again, because a blink may have left it hidden, and I remove progressUpdater from it. The restart side gets the same guard: before updatePlaybackUi posts progressUpdater, it removes any copy already queued, so repeated calls cannot stack chains. I prefer removeCallbacks to a boolean "already scheduled" flag. It needs no new state, and it stays correct if the runnable reschedules itself.

The seekBar field is nulled in onStop. The POSITION_CHANGED broadcast handler only updates the bar when the field is non-null, so a position that arrives before the field is looked up again is silently dropped. I look the bar up with findViewById(R.id.seekbar) when the field is null and keep the existing null check. That way nothing happens if the layout has no seek bar.

The two playlist-load branches currently hard-code RepeatMode.OFF. That discards whatever the user set. I read REPEAT_MODE from the "com.selrinex.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(), and pass it through valueOf. This probably matches where the repeat toggle stores its value, which still needs a look. One edge case: valueOf throws on an unknown string, so the stored value must always be a valid enum name.

In the track-info path, playlist.getFolder() dereferences playlist without checking it. I fall back to the fixed asset folder "Radio97394/radio_playlist_464585_378700_97394" when playlist is null. The existing empty-folder check still follows. The sibling radio activities carry the same code and need the same edits.

Tests should pin down four things. After stop and start while playing, the time text advances once per second. After stop while paused, the time view is visible. A POSITION_CHANGED broadcast after restart moves the seek bar. A saved repeat mode survives a playlist load.